The earnings center's payment flow has no working backing in its view model. The payment request dialog refers to the view model under a package path that does not match where the class lives. The screen has nothing to call to show the user's FCoin balance in BTC, save a typed wallet address, react to the redeem button, send a payout request, close the dialog or delete a pending BTC request. The screen should support all of these. When redeeming is not allowed, the redeem button should tell the user why: no wallet address, a balance below the limit, or a request still pending.

The view model already has `convertToBtc`, `onEvent` with events such as `RequestPaymentDialogSignal`, `SendPaymentRequest` and `PaymentDeleteRequest`, and a `uiState` that carries the user and the rules. What it lacks is a set of small entry points the screen can call. I am adding them as thin wrappers over those existing events rather than having the composables send events directly. That keeps the message logic and the dialog handling in one place. The BTC figure is `convertToBtc` applied to `currentFCoin`, with 0 when there is no user. The wallet update reuses the existing `WalletAddressAction`, built from the typed address and the view model's `uiState`, so the save-only-when-different behaviour is not written a second time.

For the redeem button, a permitted request opens the dialog and nothing more. Otherwise a toast picks one reason, checked in this order: an empty address gives `coin_limit_empty`, a balance strictly below `rules.earningsCenterLimit` gives `coin_limit_not_enough`, and anything else gives `coin_limit_reached`. Missing rules count as a limit of 0. Confirming in the dialog does nothing when there is no user. When there is one, it sends `SendPaymentRequest` with the typed FCoin amount, the BTC amount, the user's email and the wallet address (empty when none is saved), then closes the dialog.

Other code has to change too. The dialog needs the corrected view model import and the number formatter. It must read `currentFCoin` and `earnCommission` as properties instead of getter calls. Callers of these new functions probably need updating as well. Tests should pin down which toast each case gets, including the boundary where the balance equals the limit, and should check that confirming sends the request before the dialog closes.